The menu click handler on the home screen has more ceremony than it needs. For the transactions, settings and orders entries, each branch copies the fragment's application context into a throwaway local and builds an Intent in a second local before starting the activity. This leaves a Context import that serves only those locals. I want the branches trimmed to a direct launch so the handler is easier to read. What each menu entry does must stay exactly as it is today.

Today, in MenuClickListener's switch, actions 0 and 2 first check NetworkUtils.isNetworkAvailable on the fragment's application context. If it returns true, they store that context in a local, build an Intent to AllTransactionsActivity or OrdersActivity, and call startActivity on the HomeFragment2. Otherwise they show the "No Internet Connection :(" toast. Action 1 does the same context-local and intent-local dance for SettingActivity, with no network check. The locals context1 through context3 and intent1 through intent3 are each used exactly once. The android.content.Context import exists only to type them.

I'll fold each pair into a single startActivity call that builds the Intent inline from getActivity().getApplicationContext(), then drop the Context import. The alternative would be to hoist one cast HomeFragment2 and one context local above the switch. That would also cut the repeated casts, but it would change when getActivity() is evaluated, so it is more than a local cleanup. Inlining keeps every call in the same order and leaves the toast branches and the network checks untouched. The cast expression does get longer, which is the price of keeping behaviour identical.

Nothing else in this file should need Context. I'll recheck that the remaining cases past action 2 don't reference it before removing the import. No test change is needed. An existing or simple test should still confirm that action 1 launches SettingActivity. It should also confirm that actions 0 and 2 launch their activities when online and show the toast when offline.